The app's Robolectric tests press buttons, tabs, rows and dialog buttons by calling performClick directly on the view. That skips what a real finger goes through, so a press on a view that a user could not actually press still passes. Every test should press views the way a user does, through a single shared step, so that such presses fail instead of passing quietly.

In this test the status page's identify_authentication entry and the id card page's tv_submit button are pressed with View.performClick, and the other tests do the same. performClick runs the click listener no matter whether the view is shown, enabled or laid out. A test can therefore pass even when the screen would not let a user make that press. That gap belongs in one place. I'm adding a tap step to testsupport.AppSteps, next to openLink, started and waitUntil, and switching each test to it, rather than repeating checks at every call site.

The change here is small: import AppSteps.tap statically and wrap the two views in tap(...). The assertions stay as they are: the page finishing with RESULT_OK and two "upload" requests reaching BackendStandIn. Other tests need the same treatment, including dialog buttons, RecyclerView items and a webview's back button. For views inside dialogs or freshly bound list rows, I still need to check that tap does not fail on a view that has not been laid out yet. The existing assertions should keep passing unchanged. A wrongly hidden or disabled target should now fail its test.